Several identifiers in the shared constants and helpers class are misspelled: USER_STAUS_ONLINE/OFFLINE, SETTING_ICON_NAME_KUFU, GetGloabAccount, and the settings fragment's setFouce/setNoFouce. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate sends the online status through SendOnlineStatus with LocalStaticValue.USER_STAUS_ONLINE. onDestroy sends the offline status with USER_STAUS_OFFLINE before calling super.onDestroy(). These constants are being renamed to USER_STATUS_ONLINE and USER_STATUS_OFFLINE in LocalStaticValue, so both call sites here have to follow. The string values stay "online" and "offline", so whatever the server receives is unchanged. I'm renaming outright rather than keeping deprecated aliases. The wrong spellings only matter inside the app, and aliases would leave both forms in circulation.

The same sweep covers SETTING_ICON_NAME_KUFU becoming KEFU in SettingViewAdapter and SettingsActivity. Its "setting_kefu" value stays the same, so tile matching still works. GetGloabAccount becomes GetGlobalAccount in ChangePasswordActivity, EditAccountInfoActivity and the account tests. setFouce/setNoFouce become setFocus/setNoFocus, and their callers elsewhere still need a look. The check is mainly that everything compiles. The existing account and rules tests, updated to call GetGlobalAccount, should still pass unchanged.